Logging across the app goes through the in-house ErrorLogger wrapper rather than Timber. We want every call site, including SettingsFragment's tagged "Installations" failure log, to log through Timber directly. One standard logger is easier to configure and maintain than a homegrown layer on top.

In SettingsFragment, the installation-ID task callback shows the ID when task.isSuccessful is true. Otherwise it only logs "Unable to get Installation ID" under the "Installations" tag through ErrorLogger.tag(...).e(...), and no dialog appears. That behaviour stays. I only swap the import from logging.ErrorLogger to timber.log.Timber and call Timber.tag("Installations").e(...). Timber has the same tag/e shape, so the message and tag are unchanged. I am not keeping ErrorLogger as a thin alias, because the point is to stop depending on it.

The same swap is needed in every other file. Kotlin files use Timber.e, Timber.d or Timber.tag. Call sites that went through ErrorLogger.logger or ErrorLogger.instance become Timber.Forest, including the Java UrlParamsKt. Logs emitted before a tree is planted would be dropped, so I should probably check that Timber trees are planted at startup. Tests can confirm that the failed task path logs and never reads task.result.